The photo grid code in SignCheckWriteActivity (and similar activities) uses placeholder local names like fishBonePhotoBean2 for the trailing "ADD" cell bean. Readers can't tell what it is for. Rename such locals so their role is obvious, with no change in behaviour.

Here the method collects attachment paths from the existing photo beans. It then creates a fresh FishBonePhotoBean, sets its attachment path to "ADD" and appends it to dy_list, so the grid ends with the add-photo cell. After that it builds a new AssayCheckDoubleEightPhotoGridViewAdapter instead of notifying the old one. The local name fishBonePhotoBean2 hints that there is a first one it relates to. It says nothing about the bean being the sentinel for the add button. I'll call it addBean and use the same name in the sibling activities that append the same "ADD" marker, so the pattern reads the same everywhere.

This is a rename only. The "ADD" string, the order of appends and the adapter rebuild all stay as they are. I'm leaving the adapter-recreation approach alone. The only thing to confirm is that addBean doesn't shadow an existing variable in the enclosing scope. No new test is needed beyond making sure the grid still shows the trailing add cell.